The icon drawers each import a path helper from a different package (r.PathUtils here; app.shapes and app.geometry elsewhere), and the same "line to a point above centre, then close" step goes by different names, such as lineToAndClose and finishPath. This makes the shared helpers hard to find and easy to misuse. All icon drawers should use one shared PathUtils with a single clearly named call for this closing step.

FaceIcon13 imports PathUtils from the package r, whose name says nothing about its purpose. It calls PathUtils.lineToAndClose in two places, at the end of the base outline and at the end of the eye outline. Each call passes contentWidth, a fraction, a y value (centerY for the base outline, eyeY for the eye), the path and an x position. The comments say this final call adds the last edge and closes the contour, so no explicit close() follows. SunIconDrawer does the same thing through app.geometry.PathUtils.finishPath, and StatusIcon pulls PathUtils from app.shapes. I am moving FaceIcon13 to app.util.PathUtils and renaming the call to lineToAboveAndClose, the same name the other drawers are switching to. The new name states where the point goes (a fraction of contentWidth above centre) and that the path gets closed, which "lineToAndClose" and "finishPath" leave vague. I am not inlining lineTo and close in each drawer, because the helper keeps the argument order identical across every icon.

The arguments and the contentWidth-relative fractions stay exactly as they are, so the rendering should not change. The old helper packages still need a check for any remaining callers before they go away, and the other drawers have to be updated at the same time. A good test draws FaceIcon13 at a fixed size and compares the path bounds, or a bitmap, before and after the move. It should cover both the base contour and the eye contour, and confirm that each one is still closed.